The invoice filter dialog and the other filter and payment dialogs extend an in-house base dialog class from the transition package, and they reach the window through that class's `dialog` field and `theme`. We want these dialogs to be plain AndroidX dialog fragments, so that they stop depending on that base class. The no-title behaviour of each dialog must stay the same.

FilterDialogFragment extends BaseDialogFragment today. In onCreateView it inflates R.layout.filter_by and uses the inherited `dialog` field to request FEATURE_NO_TITLE before the content is set. Without that base class, the `dialog` field is gone, and so is whatever brought `R` into scope, so `R` probably needs an explicit import of com.zenmelor.sprintmobile.R. I plan to extend androidx DialogFragment and call getDialog() instead of reading the field. I would rather not copy a `dialog` field into each subclass, because that duplicates state the framework already keeps. The null check on getWindow() stays as it is. getDialog() is expected to be non-null inside onCreateView for a dialog shown normally. If the fragment were ever embedded as a plain fragment, though, getDialog() would return null and this would throw.

The same swap is needed in QuoteFilterDialog and TakePaymentDialog. In TakePaymentDialog, `theme` also becomes getTheme(). I also still need to check where else BaseDialogFragment is used. A test should show each dialog without a title bar and confirm that the filter result extras still reach the target fragment.